When a 91 user switches accounts, the token sent to our server holds only the session ID, not the "uin_session" form used at login, so the server probably cannot match the switched account. Account switching should send the same token format as login. Also, a status the server rejects should lead to exactly one outcome.

In the account-change listener's success case, the code calls getToken, reads getSessionId, and passes only the session ID to getMoyoToken. A comment there even says the uin prefix used at login is left out. So the server gets two token shapes for the same kind of user, which is the cause of the broken switch. The fix is to read getLoginUin the same way and send uin + "_" + sessionId. I want the format to match login exactly rather than adding a second format on the server side. The test should check that the token in the second user_act request equals getLoginUin() + "_" + getSessionId().

In the response handler, the branch before the status == 1 check reports a code through the callback. The status == 1 check is a separate if, so it is still evaluated after that branch runs. Chaining it as else-if makes the outcomes mutually exclusive. That way a failure path, probably the maintenance case, cannot also fall into the login-success setup of GlobalData.initData. A test with the server in maintenance should show its message and report code 7, and nothing else.